The authenticated cipher factory does not fit the common cipher API that the other algorithms now share. Its encryptor, decryptor and key/nonce generation methods use different names, so callers cannot treat it like the other ciphers. It also declares its 8-to-128-bit range as nonce sizes, although that range is the set of legal tag lengths, so tag sizes cannot be checked against it. Callers should be able to create encryptors and decryptors, generate keys and IVs, and set a valid tag size the same way they do for every other cipher.

Today this factory sets up fixed 128-bit blocks, keys of 128 to 256 bits in steps of 64, and a range of 8 to 128 bits in steps of 8 that it stores as nonce sizes. It builds an Encryptor and a Decryptor from getTagSize() and secureMode. Its methods are named createCipher, createAeadCipher, initKeyGenerator and initNonceGenerator, and it draws random bytes from RandomSource.nextBytes. The shared AEAD base declares createEncryptor and createDecryptor and checks setTagSize against a macSizes array. The rest of the family uses generateKey, generateIv, setIv and RandomBytes.next. So this class no longer lines up with its parent. The range is also in the wrong field: it describes tags, not nonces.

I am renaming rather than adding adapters that forward the old names to the new ones. The base already sends initEncryptor and initDecryptor to createEncryptor and createDecryptor with empty associated data, and a decryptor built with a null tag gets its tag later through setTag. Keeping both sets of names would only leave two ways to do the same thing. Moving the range into macSizes fixes the comment and makes setTagSize actually check tag lengths.

What stays the same: the key is keySize / 8 bytes, so 32 bytes at the default of 256 bits. The nonce is always 11 bytes, whatever the key size. The secureMode and tag size are passed through as before. Other callers of the old method names probably need updating and still need a look.

A test should pin down the following. setTagSize accepts 8, 64 and 128 and rejects a value that is not a multiple of 8 or that lies outside the range. generateKey produces 32 bytes. generateIv produces 11 bytes. An encryptor and decryptor round trip recovers the plaintext and checks the tag, both directly and through the base initEncryptor and initDecryptor path.